When a batch of analytics events is still waiting for the data server's answer and enough new events arrive to trigger an immediate send, events that are already in flight seem to go out a second time. Each stored event should reach the server exactly once, or the server's counts will be inflated.

Rows stay in the store until the server answers success, and an existing test pins that down. So while a timed batch is in flight its rows are probably still there. When the tenth new event makes the strategy poll at once, that poll likely reads those same rows and posts them again. I should not fix this by deleting rows before sending, because that would lose them if the answer is a failure. The better fix is for a poll to skip rows that belong to an unanswered batch, or to wait until that batch settles. That rule still needs to be written in the strategy code. If the in-flight batch fails, its rows must stay for a retry, and the ten new events must still be sent afterwards.

The test holds the monitor on the fake backend's dataBatches so the server cannot answer. Inside that hold it lets 120 seconds pass so the timed batch holding "first" is posted, and it then fires ten more events. After releasing the hold it waits until no rows remain and asserts that "first" was sent exactly once.